The app never builds a geo repository. The registration form, the geo interactor and the other screens that ask for one get an unbuilt placeholder, so the country list, blocked countries and geo IP do not work.

The generated factories that create GeoInteractor and UpdateGeoIpUseCase also expect a GeoRepository from a different package than the one the app's components use, so a single repository cannot be passed to all of them.

What I want: one real geo repository that every consumer shares. It should keep the test section's country override, and the registration form's country should work again.

Today GeoInteractor_Factory and GeoSourceFactory take their repository as a location.GeoRepository, in the provider field, the constructor, create() and newInstance(). AppComponent, though, works with geo.GeoRepository. The registration component factory even declares a local geo.GeoRepository, but it fills it with notBuiltFeature(). The other spots that take a geoRepository also pass notBuiltFeature(). As a result, nothing the app hands out can satisfy both types, and every geo feature is stubbed.

I'm settling on geo.GeoRepository as the one interface. The components already use it, and it is what the new implementation will implement. The alternative is to keep location.GeoRepository in the factories and write an adapter between the two. That would leave two parallel contracts for the same data, so I'm not taking it. The factories therefore switch their parameter and field types to geo.GeoRepository. The parameter order in newInstance must still follow the GeoInteractor constructor, as the factory's comment demands. I probably also need to check that GeoInteractor's and UpdateGeoIpUseCase's constructors take geo.GeoRepository. Whether location.GeoRepository still has other users needs a look too.

In AppComponent I'll add a lazy geoRepository and pass it wherever notBuiltFeature() stood. I'll drop the registration factory's local stub, and its doc comment will no longer list the country among the unbuilt parts. The implementation has these parts:
- The countries are read from the local database. If the database is empty, it loads them remotely and saves them.
- It asks for the blocked country ids once per run and caches them.
- It resolves the geo IP, and stores its country id in the public preferences.

The test override only applies when the override flag is on and the chosen test country id is not zero. Otherwise a missing remote value raises BadDataResponseException.

Tests should cover several things. First, newInstance hands the repository to GeoInteractor in the right slot. Second, the override branch is taken only when both conditions hold. Third, getCountryId returns what getGeoIp last stored. Fourth, blocked ids are fetched once. Fifth, an empty local country table triggers a single remote load followed by a save.